The session-expiry screen still depends on the old logging utility and the old way of getting the device-info singleton, while the rest of the app is moving to the shared logging class and the newer accessors. Until it follows, this screen keeps the old dependency alive and may stop compiling once that utility goes away. Its public static method for marking whether a restart is allowed also has a vague name that callers can misread. The screen should behave exactly as it does today: log the same messages, restart the app once when allowed, and close itself when it regains focus after that.

The activity holds a companion flag, restartAllowed, set through a static method currently called update. When the window gains focus it either closes itself, if restartAllowed is true, or posts onLockCheck(hasFocus) after 1000 ms. onLockCheck sets restartAllowed to true before calling AppGlobalApplication.restartApplication(), so a later focus closes the screen rather than restarting again. Every log call and the throwable recording in the catch block go through ZenterexLog, and the lock state comes from DeviceInfo.instance.

BaseActivity and the purchase screens are switching to bl.AppLog, so I am doing the same here. The debug and recordThrowable calls map one to one and the message text stays identical. I am also changing DeviceInfo.instance to DeviceInfo.getInstance(), which I expect is the accessor the newer code uses; I still need to check that it returns the same singleton. I am renaming update to setSessionExpired because "update" says nothing about what is being updated. Keeping the old name as an alias would be less work, but it would leave the same ambiguity in place. That means every caller has to move to the new name, and I need to find them all in the project, most likely in BaseActivity's session-expired redirect path.

On the focus path I am replacing closeScreen() with a plain finish(). This screen only needs to go away at that point, and finish() avoids depending on a helper whose behaviour may be different or may be missing from the reworked BaseActivity. I still need to check whether closeScreen did anything extra, such as a transition or state cleanup, that I would be dropping. A test should cover four things: setSessionExpired(true) followed by a focus gain finishes the activity without restarting; a focus gain with the flag false restarts exactly once after the delay; a second focus gain after that restart only finishes; and an exception thrown inside onLockCheck is still recorded rather than propagated.